When the web box page closes itself through its JavaScript bridge, instead of the user pressing back, asking the web view bridge to open the web box again does nothing. The user cannot get back to the box until something else resets the state. The box should open again after it has been closed by the page. A second open should still be ignored only while an earlier open is under way and the page has not yet asked to load. Separately, the case where the page asks to open a recommended app while the device is offline needs test coverage.

Right now WebBoxManager's open path returns early when either `flag` or `opening` is set. `flag` is set by the page while it is shown. `opening` covers the window between asking for the activity and the page asking to load. When OldWebBoxActivity finishes because the page called closePage, `flag` probably does not get cleared the way it does on back, though that path still needs a look. Because of that, the next WebViewPao.openWebNavigator(1) is dropped at the guard. The real blocker is that the gate depends on state the page owns, and how that state is reset depends on which way the page closed.

I could clear `flag` on every close path of the activity. But that spreads the fix over each exit and breaks again when a new one is added. The cleaner option is to drop `flag` from the guard entirely. The manager's own `opening` state already stops duplicate opens during start-up, and `flag` can stay purely as information about whether the page is shown. I'll rewrite the class comment to say this. One thing I still want to check is whether anything relied on `flag` to stop a second box from opening while one is already up.

In WebBoxTest, the close test should go on past `box.isFinishing()`. It should call openWebNavigator(1) again and assert that the next started activity is OldWebBoxActivity. I also want a test for openRecommendApp while offline. It loads the box, waits until the last loaded URL starts with "https:", and sets the active network info to null. Then it calls the bridge method by reflection with an appKey. The test asserts that the page gets javascript:updateInstallState('com.other.app','0') and that the latest toast is network_not_available. A call without appKey must leave the last loaded URL unchanged.